The backup screen's controls don't work yet. Typing a backup password or changing a backup setting such as Wi-Fi only reaches a coroutine block that fails with "AsyncBlock kind … is not in the build yet". Disconnecting the Drive account and turning encryption off have no effect. Users need these to work. A saved password should switch encryption on, settings changes should be stored, and disconnecting should forget the account's email.

Today ConnectionStore receives the AppDatabase as a plain constructor parameter, so only the init block and property initializers can reach it. It has no access to a password store at all. AsyncBlock kinds 5 and 6 fall through to the default branch and throw. Nothing implements the account-forget and encryption-off blocks either. I could have AsyncBlock and the new connect task write to the database themselves. I'd rather keep every write in ConnectionStore, so the blocks only cast their captured values and call one method. To do that, database becomes a private property and a PasswordStore becomes a third constructor parameter. The Application constructor builds the PasswordStore from the app. The existing test's constructor call must pass one too.

For savePassword, I store the password first and only then set backup.encrypt to true. That way encryption is never marked on before a password is saved. changeBackup gets an untyped Function1 from AsyncBlock kind 6 and casts its result to BackupSettings. A caller that returns anything else fails at that cast, and I accept that. The new task runs disconnect for kind 1 and encryptionOff for any other kind. disconnect only nulls accountEmail and leaves the other backup fields as they are. Tests should pin down four things. savePassword stores the password and sets encrypt to true. changeBackup applies the given change, for example Wi-Fi only. encryptionOff clears encrypt. disconnect clears the email.